Single-stock home-screen widgets are moving to the shared record type that the app's database now uses for saved widgets, in place of the dedicated per-widget stock record. The refresh code for a single-stock widget still expects the old type, so it no longer fits with how widget settings are saved and loaded. After the move, the widget should still request the right stock in the right market, show the right theme, and draw its chart in the matching style.

At present `RefreshAction` holds a `WidgetStockRecord` and reads four values from it. It passes `getTheme()` and `getWidgetId()` to `WidgetSTKData.setWidgetIdAndTheme`, with theme first. It passes `getMarket()` and `getStockCode()` to `UrlBuilder.buildQuoteUrl` and `buildChartUrl`. For the chart it turns the theme into a style flag: 0 when the theme is 1, otherwise 1. Widget records are now saved and loaded as a `SummaryRecord`, which has generic fields: code, name, count, total and memo. So each old field needs a slot in the new record.

I will change the field type and the constructor to take a `SummaryRecord` and read through its getters. The market is kept in `getName()` and the stock code in `getCode()`. The theme is kept in `getTotal()` and the widget id in `getCount()`. The group task follows the same idea, with the group id in code, the command prefix in memo and the query type in name. I could keep `WidgetStockRecord` as a thin wrapper around the new record, but then the project would have two types to keep in sync, and the mapping would be hidden in yet another place. I prefer one mapping that is applied the same way everywhere.

The risky parts are the argument order and the theme test. The first argument to `setWidgetIdAndTheme` must stay the theme slot, now `getTotal()`. The check `== 1 ? 0 : 1` must keep its exact meaning. Whatever code writes these records, such as the widget configuration screen, has to use the same slots, and that still needs a check. A test should save a record through `FinanceDatabaseHelper.updateWidget` and read it back with `getWidget`. It should then check that the quote and chart URLs use the name as the market and the code as the stock, and that a total of 1 gives chart style 0.